In `WeatherCell.move`, the local value holding how far each fragment shifts is called `ppm`. That name reads as "pixels per mile", but that is what the parameter `p` already is. The local value is the number of pixels the fragments actually move, after integer division by ten. Anyone reading the wind-direction branches has to work back to what the value means. It should get a name that plainly says it is the per-call displacement, and movement behaviour should not change at all.

Right now `move` computes `p/10` into a local called `ppm`. Each of the eight wind-direction branches then adds or subtracts that value from every fragment's x or y. The comment above it says `p` is pixels per mile, and that 25 gives a movement of 2 while anything below 10 gives none. So the local is the distance moved, not a rate. Calling it `ppm` names it after the input it was derived from. A reader checking whether the up/down/left/right signs are correct keeps tripping over a "per mile" quantity being added straight to a coordinate.

The fix I want is only a rename, to `step`, applied to every use in the method. I'm not restructuring the branches, for example by merging the adjacent ranges that share a direction into one test per quadrant. The ranges currently break at 45, 90, 135 and so on, and 45..134, 135..224 and 225..314 each span two branches with identical bodies. Collapsing them would be reasonable, but it mixes a behavioural-risk change into what should be a pure readability edit. The variable is local to `move`, so nothing else in the class or project refers to it and no callers need to change.

Because the arithmetic and the conditions stay exactly as they are, the edge behaviour is untouched. Integer division still truncates, values of `p` below 10 still give no movement, and `wind_dir` outside 0..360 still moves nothing. Both 0 and 360 still push fragments down. A test should pin this down: fragment positions after `move` for a representative direction in each branch should match what they were before. That includes the case `p=25` moving by 2 and `p=9` leaving coordinates unchanged.